Dropbox syncing has several rough edges. After logging in again, the app can keep using a client built for the previous token. Reading the library XML and downloading the zip can leave streams or the output file open if a transfer fails partway. And when the user cancels a download, the failure is reported as a file write error instead of a cancellation. We want fresh credentials after re-login, no leaked streams or files on errors, and cancellations reported as cancellations.

In `LoginFinished` I read a new OAuth2 token into `_AccessToken`, but the cached `_DbxClient` stays as it was. If it was built with an earlier token, later requests probably still use the old credentials. The simplest fix is to clear `_DbxClient` right after the token is read. Then whatever lazily builds it, probably `getDbxFilesRequests`, creates a new client. That needs a quick check, and so does whether anything else holds onto the client. I clear it whether the token is empty or not, so a logout also drops the old client.

In the XML read, `iS.close()` only runs if `streamToBytes` succeeds. In the zip download, `outfile` is never closed at all. I wrap each in try/finally and close the stream there. I'm not switching to try-with-resources because I don't know which Java level this project targets, and try/finally matches the style of the rest of the file. A nice side effect is that the zip is fully flushed and closed before `outpath` is returned, so the caller can safely open it.

For cancellation, `ProgressOutputStream` gets `inTask`, so it probably throws an IOException when the task is cancelled. In the IOException handler I check `inTask.isCancelled()` and, if it is set, throw `USER_CANCEL` instead of `FILE_WRITE_ERROR`. Tests should cover three things: cancelling mid-download yields `USER_CANCEL` and the file is closed; a stream failure during the XML read still closes the stream; and a re-login makes requests use the new token.